The slot machine manager has spelling mistakes in identifiers that other code reads. The per-reel position array is spelled "slotLengh", the two-cherry payout constant starts with "SLOP" instead of "SLOT", and the cherry quick-kind constant says "CHEERY". These names make the code harder to search and read, and tests that check reel positions have to use the misspelled field. The names should be spelled correctly everywhere they are used, including the slot machine test, and the slot machine should behave exactly as it does now.

The slot machine manager keeps each of the nine reel cells' position along the strip in a public long array named slotLengh. The reset code seeds it with a random entry times SLOT_MACHINE_ONE_HEIGHT. The run loop adds 50, 40, 30, 20 or 10 per tick, depending on slotRunTime, and snaps the value up to the 10-pixel grid. Once runTime is 4 or less and the position is a multiple of SLOT_MACHINE_ONE_HEIGHT, it stops the cell and picks slot[i] from slot_array. The draw code uses the same array to choose the icon and its offset. Next to it, the two-cherry payout is SLOP_ICON_CHIP_CHERRY_2, and the first quick kind is SLOT_QUICK_KIND_CHEERY. None of this is a behaviour bug. The problem is that the names are misspelled, so anyone grepping for "slotLength" or "CHERRY" misses them, and the comment on the draw index has to repeat the typo to name the field.

The fix is a straight rename with no change in values or logic. slotLengh becomes slotLength in its declaration, in the random start position, in every branch of the speed ladder, in the grid rounding, in the stop test and its index calculation, and in the draw-time index along with the comment above it. SLOP_ICON_CHIP_CHERRY_2 becomes SLOT_ICON_CHIP_CHERRY_2, both in its declaration and in the payout line for the cherry-two case where sameLineKind is -2. SLOT_QUICK_KIND_CHEERY becomes SLOT_QUICK_KIND_CHERRY. The value stays 0, and the neighbouring ORANGE, BUZZY and WATERMELON constants are left as they are.

I thought about keeping the old names as deprecated aliases so nothing outside this class breaks. For the constants that would be cheap. For the array, an alias field would have to point at the same instance, and any later reassignment would quietly split the two. It would also leave the misspelling in the API that this task is meant to remove. Since the project is all in one place, updating the callers is cleaner than carrying aliases.

Callers therefore need checking. The slot machine test in CasinoTest writes slotLengh[0] = 550 and asserts slotLengh[i] % 540 == 0 for every reel, so both uses change to slotLength. SLOT_QUICK_KIND_CHEERY is public, and SLOP_ICON_CHIP_CHERRY_2 is package-visible. Other code probably refers to the quick-kind constant, for example a menu or a quick-bet handler, so I still need to search the whole project for every old spelling before I'm done. The build will report any reference I miss, because the old names will no longer exist.

There are no real edge cases in the behaviour. The casts to int, the 46-entry wrap and the modulo arithmetic are untouched. The only risk is a partial rename, such as changing the declaration but missing one branch of the speed ladder. That would stop compilation rather than change behaviour silently. The comment that explains the extra 108 in the draw index should use the new field name so it still matches the code.

For testing, the existing CasinoTest case already covers the behaviour I care about. It sets up a nearly slow reel 530 pixels short of a stop, presses the key to cut the spin short, and then requires every reel to end at runTime -100 on a position that is a multiple of 540. It should pass unchanged apart from the field name. That confirms the rename leaves the stop behaviour unchanged.